The router's database-write branches reach for adapter fields on the generated DAO implementations that no longer line up with what those classes expose. App-update writes and batch list writes need to go through the DAOs' actual update adapters so the router compiles and persists changes correctly.

Today the branch that handles a single AppUpdateDto casts the target to AppUpdateDaoImpl and calls deleteOrUpdateAdapter.handle on the connection. The batch branch right after it calls deleteOrUpdateAdapter.handleMultiple with the payload list. Both return null afterwards, so callers get no result. The DAO implementations around the project are being aligned to update adapters with different names, such as __updateAdapterOfAlertItemDto and districtUpdateAdapter. So deleteOrUpdateAdapter probably no longer matches what AppUpdateDaoImpl and the batch DAO provide. I point the single write at __updateAdapterOfAppUpdateDto and the batch write at updateAdapter. That keeps the call shape (handle versus handleMultiple) and the null return unchanged.

I am not inventing a wrapper or reworking the dispatch, because every other branch talks to the adapter fields directly. Following that pattern keeps the change narrow. I still need to confirm the exact field names on each DAO implementation, and the adapter's entity type for the List<Nothing> cast. An empty list should simply write nothing. A test should check two things. An AppUpdateDto routed through this kind updates the existing row and returns null. A batch of entities updates every row on the same connection.